WLSPRLayout still logs through the old LOG class from the logging package. The sibling SLSPRLayout already uses logging.Logger. The child-item layouts should log through the same logging entry point so that call sites stay consistent and the old class can eventually be retired.

WLSPRLayout imports logging.LOG and uses it in two places. One is an info call in toggleCollected that prints childItem.isCollected() with a %s format. The other is an error call that passes the exception and the message "Update stock and location failed" when updating stock and location throws. SLSPRLayout already imports logging.Logger, so this file is probably one of the last to use LOG. I'll switch the import to logging.Logger and rename both calls to Logger.i and Logger.e. The arguments stay as they are: the format string with its argument, and the exception-first order for the error call.

This assumes Logger exposes i(String, Object...) and e(Throwable, String) with the same meaning as LOG's. I need to check that before relying on it. Other callers of LOG across the project still need a look as well.

Behaviour is otherwise unchanged, so a compile plus a check that the catch path still logs is enough here.